The login-dialog flag in com.jm.qsy.constant is only reachable through a setter function, so callers write setLoginShowDialog(true) instead of simply assigning the value. It should be exposed as a plain Kotlin property, loginShowDialog, that call sites read and assign directly. Every login screen should keep marking the dialog as shown after a successful login.

Today TransparentLoginActivity's handleEvent calls setLoginShowDialog(true) when the action is "login". It then quits the quick-login SDK page, closes OauthActivity and finishes itself. OauthActivity follows the same pattern. The constant package is moving to a top-level loginShowDialog property. I'd rather switch callers to plain assignment than keep a wrapper function alongside the property, because two ways to set the same flag invite drift. So at each call site the import changes to loginShowDialog and the call becomes loginShowDialog = true.

The property probably persists its value through a custom setter, like the old function did. That needs a check in the constant file, so the behaviour doesn't quietly become in-memory only. Any other users of setLoginShowDialog elsewhere in the project also have to move, or the build breaks. A test should check that after a "login" event the flag reads true and the activities still finish in the same order.